SelectionAnimationHelper still uses unclear short names: a constructor annotation `@lyl`, a future type `lfs`, a settable future `lfy`, and a helper class `Futures3`. The rest of the codebase is moving to the standard javax.inject and ListenableFuture/Futures/SettableFuture names. This file should follow the same convention so it reads clearly and matches the other classes, with no change in behavior.

Today the constructor is marked with `@lyl`. `startPreDrawAnimation` returns an `lfs<Void>`. When `setSelectedByKey` reports true, it marks the item selected and returns `Futures3.immediateFuture(null)`. Otherwise it creates an `lfy<>`, casts the result back to `lfy<Void>`, and hands it to a `RevealAnimationPreDrawListener` on the icon view's tree observer. The names give no clue what they mean. Going by usage, `lfs` is probably a ListenableFuture, `lfy` a SettableFuture, and `@lyl` an inject annotation. Other classes such as SharingPresenter, ActivityCard and DocumentFileManagerImpl are getting the same treatment: `@Inject` from javax.inject, `Futures` in place of `Futures3`, and ListenableFuture in place of bespoke future types. So I'll do the same here and not invent a local alias.

The logic stays identical. The same branch still returns an already-completed future, and the other still returns a settable future that the pre-draw listener completes. The cast to `SettableFuture<Void>` stays, because `result` is declared as the interface type. I need to import javax.inject.Inject.

I still have to check how ListenableFuture, Futures and SettableFuture resolve in this package. If they don't resolve on their own, they need imports too. `RevealAnimationPreDrawListener`'s constructor must take a `SettableFuture<Void>`, so that class probably changes alongside. A test should confirm two things: the selected-by-key path returns a future that is already done with a null value, and the other path returns a pending future that the listener completes.